When the bus schedule screen is opened from the navigation drawer, the drawer does not mark that entry as the current one. Its arrow indicator should appear on the bus schedule item, just as it does for other sections, so users can see where they are.

In Launcher, the code that syncs the drawer with the visible fragment checks the shown fragment against known classes with fragmentManager.matchClass and calls navigationDrawer.select with the matching index. ImageQRFragment maps to 1, and another branch selects 3. No branch covers BusSheduleFragment, so when it is shown the highlight probably stays on the previous entry. I'll add a branch mapping BusSheduleFragment to index 5. That keeps the same chain the other screens use, rather than special-casing the click handler, so the highlight still follows the fragment however it was reached. The class name is spelled BusSheduleFragment and I have to match it as it is.

In DrawerTest, after the maps check, the test clicks menu item 3 and then item 5. It then asserts that the ItemHolder arrow at child 5 is VISIBLE and the arrow at child 3 is GONE. That confirms the selection moved rather than piled up. The existing logo-click checks that follow still have to pass.